The video review upload code keeps a local copy of the recorded video file reference that only duplicates `videoFile` and adds noise. As part of a readability cleanup across the capture and panel code, the upload should use the file reference directly, with no change in behaviour.

Right now the upload path in `FT_CameraVideoFragment` reads the upload URL and rating id from `FTGlobals.getInstanceDC()`, copies `videoFile` into a local `file`, and starts a background thread. That thread posts the file with `Library.HTTPPost`, logs the response code and content, deletes the file, and then finishes the activity with `VIDEO_VIEW_RESULT_CODE` on the UI thread. The `file` alias does nothing useful, so I'll have the thread use `videoFile` directly for both the post and the delete.

The one thing to check is where `videoFile` comes from. If it is a local or parameter, the compiler requires it to be effectively final, so nothing changes. If it is a field, the lambda reads it when the thread runs rather than when the thread is created. So I still need to confirm nothing reassigns it between starting the upload and the delete, for example a new recording. The other cleanups are similar and should also leave behaviour the same: clearer parameter names in `FTMainPanelView`, `MATCH_PARENT` constants, reusing `mainHandler`, and an inlined JavaScript string. A test should pin down that the same file is uploaded and then deleted, and that the activity still finishes with the expected result code.